The subscription count message calls its only extra field `amount`, and its Javadoc says it carries an amount. The value it actually transports is a status. The field and the class description should say so, so that callers and readers of the serialized message are not misled about what it holds.

Today SubscriptionCount adds one public int, `amount`, on top of its base fields. writeExternal writes it as an int after the base fields, and readExternal reads it back from the same place. The name and the class comment ("Subscription message with an amount") describe a quantity, but the value is really a status. Related messages are being renamed the same way, for example `code` to `resultCode` in SubscriptionLabel and `quantity` to `opType` in BaseRequest. I'll rename the field to `status` and update the class comment and the write/read comment to match.

Because this is a pure rename, the wire layout stays the same: one int in the same position, so serialized data stays compatible. The field's own Javadoc still says "Amount value", and I may leave it for now. The field is public, so every code that reads or sets `amount` has to move to `status`, and I still need to search the project for those. A round-trip test through writeExternal/readExternal should show that `status` survives and that the base fields are unaffected.